The ad webview page still imports Logger2 from an old package and inflates its layout through the older `ViewInflater.inflate4` call. Pages across commonlib are moving to the shared foundation logger and the unified `ViewInflater.inflate` entry point. This page should follow so it builds and behaves like the rest.

Today `AdWebviewPage` pulls `Logger2` from `com.logging.core`. Sibling classes import it from several other packages, such as `com.logger.core` and `com.debug.log`, or use the class `com.b.a.a_2` in its place. Its `createView` inflates `R.layout.page_ad_webview` with no parent through `ViewInflater.inflate4`. Those numbered variants (`inflate3`, `inflate4`, `inflateWithAttach`) are being folded into overloads of `ViewInflater.inflate`, and the logger is being consolidated into `com.sollenex.android.foundation.c.Logger2`. If this file is left alone, it probably stops compiling once the old names go away.

I am not wrapping or aliasing the old names. Every caller moves together, so a mechanical swap of the import and the call is the smallest fix. The inflate call keeps a null root, so I expect the view hierarchy and the lookups of `webview`, `progress` and `iv_close` to behave as before. I still need to confirm that the two-argument `inflate` overload means the same as `inflate4` did. A test should check that `createView` returns a root in which those three views resolve.